A certified member's SHP Band 3 asks to bond, and the phone shows the system's Bluetooth pairing prompt with the band's PIN. The scripted host has no way for the user to answer that prompt, so pairing such a band stalls. The host needs a step in which the user types a PIN into the prompt and confirms it. Without it, the NFC locker-data flow cannot be scripted or tested.

Today the host's step dispatcher handles band:FIRMWARE by building a BleDevice band and advertising it. It then goes on to glucose, scan, treadmill and the rest, and nothing in it answers a bonding prompt. The program's createBond is now routed to BleDevice.bond. That call raises a prompt flag on a near device that shows a PIN and announces BOND_BONDING. From there nothing can move the bond on, so the test that waits for the band's settings would loop until it gives up. BleDevice.pair already does the answering: it compares the typed PIN, sets the bond state, adds the device to the adapter's bonded devices when the PIN is right, and broadcasts the change.

All the host needs is a "pair" step that forwards its argument to the current band. If no band is near, it should fail loudly with "no band near" instead of silently doing nothing. A missing prompt is already checked inside pair. I also document pair:PIN in the class comment next to band:, because that comment is the step reference. A test should pin down two things. Typing the band's shown PIN bonds it and lets the pairing finish. A wrong PIN leaves the band unbonded, with BOND_NONE reported.